The OkGo logging interceptor's verbosity currently follows debug mode. Instead, full request and response body logging should be on when the operation manager is paused and off otherwise, so traffic can be inspected in that state without turning on debug mode.

When the client builder is first set up, the code creates the logging interceptor with the "OkGo" tag. It sets its level via h(...) to BODY if OperateManager.isDebugMode() is true, and NONE otherwise. The fix is to drive that choice from OperateManager.isPaused(). I still need to confirm that isPaused exists as a static method on OperateManager. The colour level set through g(Level.INFO) stays as it is.

I could move the check into the custom Interceptor added just after, so it runs per request. But the comment already says the level is picked once at first build and not re-evaluated. I'm keeping that structure and only changing the condition. I'm updating the comment to name isPaused and to use the past tense, "was chosen".

One edge case follows from this. If the manager is not paused when the builder first runs, logging stays at NONE even if it is paused later, and the reverse also holds. Anything else that relied on debug mode turning on HTTP body logging probably needs a look. A test should build the client with isPaused true and check that the level is BODY, then with false and check that it is NONE.